When another user sends a message into an open dialog, the chat test should reliably see it appear as the last list item. Today the test's wait and relayout are hand-rolled and can quietly time out, and the adapter can show the wrong row.

Right now the test spins on the test thread, sleeping 10 ms, until the dialog cursor's count differs from `shown` or 10000 ms pass. If the deadline hits, it carries on without complaint. It then forces a relayout by calling `list.layout` with the bottom shrunk by one pixel. That is an ad hoc trick, and it leaves the list one pixel shorter each time it runs. I want to replace both with helpers: `awaitHere(() -> cursor.getCount() > shown)`, which should fail loudly instead of falling through, and `layOut(list)`, which gives one consistent way to trigger a layout. I still need to check how `awaitHere` waits, and whether it lets pending work run while it waits. The `Recorder.until` check on the last item's text stays as it is.

In `DialogMessagesAdapter.getItem`, the offset `cursor.getOldVirtualElements().size() - oldCount` is clamped to zero. That hides the case where the old virtual elements drop below `oldCount`, and then rows come out misaligned. I'll drop the clamp so the offset can go negative. The test should pin down that the last visible row is "how are you" after the incoming message arrives.